The accessor names on AudioClip say nothing true about what they hold. "speed" is really milliseconds per waveform column, "gain" and "duration" are the start and end columns of the trim, "uri" holds the title and "title" holds the file name. This misleads anyone who reads the cutting, progress or test code. Rename the fields and accessors so the names match what the values mean. Behaviour must stay exactly the same.

AudioClip's getters no longer match their values. getSpeed returns the number of milliseconds one waveform column spans. CutTask multiplies getGain, and getDuration minus getGain, by it to get the start and length of the cut, and PlaybackProgressTask2 divides the player position by it to get a column. getUri feeds the cut file's base name and the row title, and getTitle holds the file name. Callers read as if a clip had an audio gain and a playback speed, which is wrong. I am renaming across the class and every caller, not adding comments, because the wrong names show up at every call site. Comments would leave the CutProgressListener formula and the trim helper in the tests just as misleading. In AudioClip, speed becomes msPerColumn, gain and duration become startColumn and endColumn, uri becomes title, title becomes fileName, displayName becomes artist, and comment becomes durationText. The old name getDuration moves to the long field that timestamp used to be. That reuse is the risky part, so every old getDuration call has to move to getEndColumn.

In AddSongsTest, the helper that waits for every clip's scale to be positive becomes scalesSet and checks getMsPerColumn. The dropped-clip assertion expects 0 from getEndColumn, because that clip's row placed no markers. FfmpegJobsTest's trim helper and its title check move to the new names too. The tests should still show that cut lengths come out at about 2000 ms and that row titles match getTitle. Arithmetic stays unchanged everywhere, including the divide-by-zero note in CutProgressListener.